The block toolbar's extra actions (move up, move down, duplicate, delete) are built in a way that no longer matches how static toolbar items are now defined, so this part of the toolbar manager probably fails to build. When a text cursor item is active, the toolbar should still show the text formatting items followed by those four block actions, with the same icons and the same JavaScript commands aimed at the current block. This matters because users rely on these controls to rearrange and manage blocks in the editor.

Right now, when a text cursor item is present, the manager copies `baseList` into a new `arrayListOf` and appends four `NuniBlockToolbarItemType.Static` entries. Each one gets the drawable and action as two constructor arguments: `ic_editor_move_up` with `NuniJavascript.MoveUp`, `ic_editor_move_down` with `MoveDown`, `ic_editor_duplicate` with `Duplicate`, and `ic_editor_delete` with `Delete`. Each command gets `textCursorUiItem?.id()!!`. The result goes to `toolbar?.setItems`. As far as I can tell, `Static` is now meant to be built with no arguments and then have its `drawableResId` and `nuniBlockToolbarAction` properties set, so the two-argument calls are probably what breaks. I should still check the type's definition before editing.

I plan to build each item with the empty constructor and set both properties inside an `apply` block. That matches the current shape of the type and keeps the contents of the list unchanged. I'd rather not add a secondary two-argument constructor or a factory helper on `Static`. Those would spread the change beyond this file, and they would keep two ways of building the same item. The order of the four items and the id passed to each command stay the same. The non-null assertion on the cursor item's id also stays as it is, so I'm not changing how a missing id behaves here. I should also look for other places that construct `Static` with arguments, because they would need the same treatment.

A test should activate the toolbar with a cursor item and check what `setItems` receives. It should contain the base items followed by exactly four static items, in the order move up, move down, duplicate, delete. Each should have the matching drawable and a JavaScript action whose command carries the cursor item's id.